When a property ad is saved as a draft and posted later from a second Sell, the post comes out wrong. The bedroom and bathroom counts picked before saving are missing, and the price unit is lost. A price typed in lakhs, the form's default unit, no longer posts as that many lakhs in kyat. A seller who saves halfway and comes back should get exactly what they entered: the same rooms, and the price in the unit they chose. A test against the backend should show that a saved draft, resumed and posted, keeps the room counts and the lakh price.

In PropertyAdInsertActivity, buildAdDraft copies bedroom and bathroom into the draft only when the private fields `bedroom` and `bathroom` are non-null. It reads the currency from `mCurrencyAdapter` at the spinner's selected position. Their comments describe them as null until something is picked or set. However, the pickers and the spinner setup probably write to `bedroomCount`, `bathroomCount` and `currencyAdapter`, not to these private copies. If so, the private copies stay null for the whole life of the form. The draft then never records the rooms, and its `currencyCode` is always written as null. That matches what a seller sees: a resumed draft has no rooms and no unit. The price goes out as a bare number, not as lakhs converted to kyat.

I could assign the private fields wherever the real ones are set, but that keeps two sources of truth, and they would drift again. It is simpler to delete `bedroom`, `bathroom` and `mCurrencyAdapter` and have buildAdDraft read `this.bedroomCount`, `this.bathroomCount` and `currencyAdapter`. I still need to check that those members are the ones the bedroom and bathroom pickers and the spinner's adapter actually use. That means confirming their types match, with nullable Int counts and an adapter whose getItem returns a PropertyCurrencyCode.

Fixing the draft exposes a second problem in setupPriceUnitSpinner. It clears `currencyCodes` and lists them again, selecting only the one that the active and default maps mark. Posting runs this listing again. A restored draft no longer lands on the default, so relisting would reset the spinner and lose the unit the draft restored. Before clearing, I will note the id of the code at the spinner's current position, using getOrNull because the list may be empty on the first call. After the default selection, I will select again any code whose id matches that one. On a first visit nothing is picked yet, so the default still wins. On a relist the seller's or the draft's choice wins.

Edge cases need care. A draft with no rooms picked must still leave those fields unset, and the null checks keep that. Currency is still written on every call, so a form with no adapter yet still produces a null code, as before. If the picked code disappears from the config, no index matches and the default selection stands.

The test should go the whole way through Robolectric against the backend. I sign in and grant location, open the property home so its config is loaded, then open Sell. I pick one photo as a `file://` address, which the form copies into its own folder, where a reloaded draft can find it. I choose For sale and Apartment, then 2 bedrooms and 1 bathroom, and type a title and a price of 1500. I leave with back, press Save in the dialog, and let background work settle. A second Sell resumes the draft. It still needs a region, Yangon Region then Kamayut, before posting.

After posting, I find the ad by its title among the listed ads in category 20. I assert that its price is 150,000,000, which is 1,500 lakhs in kyat, and that its property has `bedroomCount` 2 and `bathroomCount` 1. That pins down both the dropped room counts and the lost unit on relisting. The class comment should also say that Sell can save a draft that a later Sell posts.